Several test base classes each carry their own copy of the same helpers: reading the texts of a list's rows, push delivery, logging of server calls, and moving between screens. The copies drift apart and make each suite harder to keep up. The shared helpers should live in one place for every test package, and UserDirectoryTest should use them.

Today UserDirectoryTest's rows helper walks the ListView's adapter itself. It counts rows, inflates each view with getView, finds nameTextView, casts it to TextView and collects the text. FeedsTestCase.posts does the same walk for expandable_text, and BackgroundTestCase has a general texts(ListView, int) helper. The cause is plain duplication. Each package grew its own copy, with small differences: the feeds and background versions accept a null list, while the account one only checks for a null adapter.

Since texts moves into AppTestCase along with nextOver and the push and server-log helpers, I would have rows delegate to texts(list, R.id.nameTextView). I keep rows as a thin name so the test bodies stay readable. I drop the now-unused ListAdapter and ArrayList imports. I assume AccountTestCase extends AppTestCase, but that still needs a look. The existing directory tests should still pass unchanged, which shows the shared helper reads the rows in the same order.